When the server answers the texts-list request with an error status, the titles screen in MainMatn does nothing: the wait layout stays on screen and the user never learns that loading failed. An error reply should be handled exactly like a network failure.

Right now TitleCallback.onResponse only acts inside the isSuccessful() branch. There it shows the titles through MainMatn.showTexts and hides waitLayout. An HTTP error status such as a 4xx or 5xx falls through with no handling, so the spinner spins forever. The class comment only claims that successful responses hide waitLayout, and says nothing of error statuses. The onFailure path already does the right cleanup for network errors. The simplest consistent fix is to add an else branch that hands the call to onFailure with a retrofit2 HttpException built from the response. I prefer that to copying the hide-and-message logic a second time.

The same gap probably exists in the search, bookmark and Matn callbacks, so they get the same treatment. I also reword the class comment. A test should feed a Response.error body to the callback and then assert that waitLayout is GONE.